Every sync class reports a JSON parse failure as -1 and a network failure as -2 through its callback. These bare numbers are repeated everywhere and can be confused with server error codes. The wanted outcome is one shared, named definition of these two local failure codes that all sync classes and callers use.

Right now ChangePasswordSync's response listener parses "errno" from the JSON and passes it to onChangePasswordFinished. When getString throws JSONException, it passes -1 with "JSON解析错误". The Volley error listener passes -2 with "修改密码失败，请检查网络". The same literals appear in the register, login, verification code, reset password, user info, cursor and record sync classes. Httpcode already turns server codes into messages through getCodeInfo, so I'll give it two named constants, JsonException and VolleyError, and have every callback use those.

I'm keeping the values -1 and -2 so that callers who still compare against the literals behave the same. Other files that check these codes still need a look. Some sync classes don't import Httpcode yet, so they need the import. The message strings don't change. A test should check that the constants equal -1 and -2, and that each listener passes them on the parse-failure and network-failure paths.